In the title list, document titles lack their cover image and page details. Entries whose service data already carries the document's pages and cover preview should show that cover and keep those details. Otherwise the list should build them as it does now, so documents look and behave like other titles.

Today Newspaper holds a full previewUrl and rating fields, and getPreviewUrl just returns previewUrl. It has no place for a document's own details. So when a document title comes back with its pages and cover already filled in, that data has nowhere to go and is dropped. The list then probably rebuilds it or shows no cover. I'm adding a nullable documentInfo field of type DocumentInfo.DocumentData. I'm leaving previewUrl alone, because that is a complete address, while a document's preview is only an image id that the list has to join to a base address.

For that reason I'm adding a separate getDocumentPreviewPath rather than changing getPreviewUrl. It returns null when documentInfo is missing or when its getPreviewInfo is null, so the list can fall back to building the details itself. The list code and whatever fills documentInfo from the response still need wiring up. Clone behaviour for the new field also needs a look. A test should check that the path is null in both null cases, and that it is the preview's url when that is present.